TreasureBoxView calls helpers with opaque short names (gg5, gt5) to build the progress label and to return from the click callback. That makes the file hard to read and review. It should use the standard Kotlin runtime names with exactly the same behaviour, as other classes are doing.

Today the progress label in updateProgress is built by calling gg5.F on "  " + progress + "%" with ".0", "", false, 4 and null. The trailing 4 and null look like a default-argument mask form of a string replace, with ignoreCase passed as false. So a value like 50.0 appears as "  50%". The onProgressClickListener lambda returns gt5.a, which is clearly the unit value the callback interface expects. The same unclear helpers appear in other classes, where they are being swapped for kotlin.text.StringsKt and kotlin.Unit, and I want this file to match.

I'll call StringsKt.replace directly with ignoreCase false rather than the defaulted form, because that keeps the behaviour identical and reads plainly. The callback will return Unit.INSTANCE. The fg5 import stays; it still needs a look separately. A test should check that updateProgress with 50.0 sets the label "  50%", and that a progress click still triggers performClick on the view.